The ScheduleItemBindings module builds the MY_SCHEDULE MyScheduleFilter with its own inline lambda. That lambda constructs MyScheduleItemSelection from the schedule repository, the remote state store, a lazy URL resolver and the reminder handler. Other bindings, like the performers' filter and condition, now go through shared factory objects, so the wiring is split between two styles. The schedule filter should come from the shared factory as well, so its construction lives in one place and the modules stay consistent.

Today the MY_SCHEDULE filter is declared with registry.bind and a lambda. The lambda resolves ScheduleRepository, RemoteStateStore and ReminderHandler, wraps ProjectUrlResolver in a LazyBinding, and passes all four to MyScheduleItemSelection. The performers module already registers its filter through a factory, ActivityBindingFactory(0), and is moving its JsonCondition onto IsInMyPerformersConditionProvider(MiscBindings(0)). MiscBindings selects its product by an integer, so I'll register MyScheduleFilter for MY_SCHEDULE with MiscBindings(1) and drop the lambda. That also removes the only uses of the RemoteStateStore and MyScheduleItemSelection imports here. I'm switching to registry.register with the same scope (PROVIDER) and the same qualifier (MY_SCHEDULE), so lookups by callers don't change. I'm not rewriting the neighbouring lambdas, such as ReminderHandler and IsInMyScheduleCondition, because they aren't part of this task.

The risk sits in the index. Slot 1 in MiscBindings has to build the same MyScheduleItemSelection, with a lazy ProjectUrlResolver rather than an eager one and the ReminderHandler bound in this module. I still need to check that branch, and I need to confirm that MiscBindings now imports schedule.MyScheduleFilter, not the old filters package, so the registered type matches. IsInMyScheduleCondition still resolves the filter by MY_SCHEDULE and casts it to MyScheduleFilter<Long>, so the factory's output must keep Long keys. A test should resolve MyScheduleFilter under MY_SCHEDULE and check that it is a MyScheduleItemSelection. It should also check that IsInMyScheduleCondition still resolves and evaluates against it.